The upload-completion step in CaltaBexAddTask stores the locally computed file hash on the upload record through an accessor that no longer matches the record's API. It also hands a general list to the DAO update. The task should compile and record the local hash correctly again.

When a CaltaBex file finishes adding, this method fills a cloudUploadFile from the caltaBexFile. It copies the album ID, the server fileHash, the local fileHash, the ID, extra info and risk level, and sets retryCount to 3 and uploadCount to -1. It then wraps the file in a list for KugouSongsDao.updateAudioIdAndMixId2 and queries CaltaBexManager for the upload status. The local hash goes through setLocalHash. The upload-file type probably exposes setLocalFileHash now, so the call no longer resolves. The list is declared as List<CaltaBexFile>, and updateAudioIdAndMixId2 probably takes an ArrayList, so the argument type doesn't fit.

I'll rename the setter call and declare files as ArrayList. I won't widen the DAO signature, because other callers may depend on it; that still needs a look. The values and the order of the calls stay the same. A test should check that after completion the record's local file hash equals the computed fileHash and retryCount is 3.